When an existing-employee login for code 5001 ends in a dialog, pressing its OK button should close that session. Opening the login screen again as an existing employee should then ask for credentials, with the code field already holding 5001, and not move on to another screen by itself. This spares the user from retyping the code without leaving them logged in.

The login test already checks that logging in as existing employee 5001 with App12345 brings up a dialog. It does not check what happens after the user dismisses it. The login screen probably decides at startup whether a usable session is stored. If it does, it starts the next activity at once. If it does not, it shows the form, and the userName field may be prefilled. I still need to look at what the dialog's positive button does to the stored prefs. If it leaves the session intact, a fresh svLoginScreen launched with LOGINTYPE EXISTING would skip the prompt. If it clears everything, the code would be lost. The behaviour I want sits between these two: end the session but keep the code.

In the test I click BUTTON_POSITIVE on the latest alert dialog. Then I idle the main looper, because the handler may post its work. Next I build a new svLoginScreen with LOGINTYPE EXISTING. The test should pin two things: userName reads "5001", and no activity has been started. That needs the Looper and assertNull imports. The later check in the same test, which clears prefs before logging in again, must keep passing.